Several Robolectric tests each log in to the server their own way before driving the app. The personal-centre test and the skin-analysis test each post a QQ third-party login, parse the answer and keep the session. The copies already differ: one also stores the session and user the way the app does, the other only sets the session id. Tests should log in the same way, through one shared place, so the steps cannot drift apart.

Right now PersonalCentreTest.login calls "user/login" through its own call helper, parses a LoginModel, sets AppConfig.sessionId, and saves the session and the user with ObjectStorage under "com.jalnevo.xiaoxi.session" and "com.jalnevo.xiaoxi.user". It keeps the user id for later requests. SkinAnalysisFragmentTest has its own logIn. It sends the form through BaseRequestHelper with an anonymous FragmentBase, sets only AppConfig.sessionId in onSuccess, then idles in 100 ms steps, up to 50 times, until the session id is set. So the two copies leave the app in different states, and that is the drift I want gone.

I'm moving this into a static CommunitySupport.login(nickname) in the community test package. It returns the logged-in user, so PersonalCentreTest can still read getUser_id(). The skin tests pass "skin" + System.nanoTime(), which suggests the helper probably sends the nickname as the third-party user id as well, or otherwise keeps each login unique. I need to confirm that, since the old personal-centre copy used a random UUID and the nickname it was given. The helper should store everything the fuller copy stored: sessionId, the saved session and the saved user. It should also fail loudly when login does not come back. Putting it in the test support package rather than in either test class lets both depend on it without one test importing the other.

After this, the LoginModel, ObjectStorage, JSON, FragmentBase, BaseRequestHelper and HashMap/Map imports that only the old copies used can go, but I must check each one for other uses first. The existing tests should then pass unchanged. That shows the shared login leaves a usable session for both the personal-centre screens and the skin tab.